NetworkManager's methods for sending a command and for registering or unregistering a per-command handler are being renamed. MatchListFragment still calls the old names, so it has to follow the new API along with the other fragments, with no change to when it listens or sends.

MatchListFragment sends its command through NetworkManager.instance.send when loading or loading more. It registers itself for cmd on every resume with addListener. In the override of t(), whose name is unclear but which calls super.t() and seems to be the pause counterpart, it removes that registration with removeListener. Since NetworkManager's entry points are becoming sendCommand, registerHandler and unregisterListener, these three calls have to move to them. Keeping the old names as aliases is another option, but that leaves two spellings of one API, and the other fragments (SportBetFragment, the lottery fragments and the "lu.ls" screens) are switching outright. The remaining callers still need a look.

This is purely a rename. Registration should stay keyed on the same cmd and paired with t(), and the first-response-only loading logic stays as it is. A test should check that responses for cmd are still delivered while the fragment is resumed and not after t() runs. It should also check that load and load-more still reach the network.